When ScreenUtils is first used and no activity is on the activity stack, its dp/sp conversions return 0 for the rest of the process. Screen width and height also stay unknown. This happens, for example, on screens hosted by the app's own base activity, which is not on that stack. In that case ScreenUtils should still report real display metrics and screen size, so layouts and sizing don't collapse.

Today the displayMetrics getter creates a DisplayMetrics once and fills it from the top activity of ActivityStack. If getTopActivity() returns null, the instance is still cached unfilled. Its density is therefore zero, and every dp/sp conversion returns 0 from then on, because the metrics are never refreshed. The screen size reader has the same gap: with no activity, screenWidth and screenHeight stay 0. Per the existing comment, the getters then retry until an activity exists. The cause is simply that there is no fallback source. The screens of our base activity never show up on that stack, so the null case is common, not rare.

I could avoid caching when no activity exists. But the conversions would still return 0 each time until an activity appears. Resources.getSystem().getDisplayMetrics() is always available, so I fill from it instead: setTo for the metrics, and widthPixels/heightPixels for the size. The system value does not account for the window or other display configuration, so an activity value is still preferred when one exists. The field comments need updating to describe the new behaviour. A test should check that, with an empty ActivityStack, the density is non-zero and the width and height match the system display metrics.